The Robolectric player tests force AsyncTasks onto a parallel thread pool, which is not how the app runs. That should stop. The two bookmark and lyrics tests that depended on the old timing need to stay reliable under the default executor rather than flaking.

PlayerHost.launch currently sets the AsyncTask default executor to THREAD_POOL_EXECUTOR before building PlayerUI. The comment says this copies Android's behaviour for a targetSdkVersion of 12 or less. I am dropping that override so tasks run on whatever executor is the default. With tasks likely serialized, work finishes in a different order and later than the tests expect. In the bookmark test, pressPlay pauses playback, and the final elapsed-time update from that pause can arrive after the menu is opened. That would race the toast check. The lyrics test's wait for "Goodbye night" in bold may also run longer.

I don't want to add a new polling hook, so I'm using what host.runUntil already offers. After pressPlay I run host.runUntil(() -> false, 500) to let pending work, probably including that last elapsed update, drain before menu(13169). For the lyrics test I raise the timeout from 5000 to 8000 and leave the condition alone. The tests should still pin down the same results: the 13279 toast after the pause, and the bold line moving from "Hello moon" to "Goodbye night" once play resumes.